Casting a vote currently requires the request body to carry a "values" map even when it is empty. A voter who sends only a name should still be able to vote. Omitting "values" should count as an empty ballot, not as an invalid request.

In the poll test, after the poll is closed and reopened, Ann votes again by posting to /v1/polls/{id}/votes with "voterName" and an empty "values" map, and expects 201. I want the same request to succeed when "values" is absent. Today a missing field probably ends up as null in the vote request. The vote handling likely then fails on it, or validation rejects it. I still need to check which of the two happens. The cleanest fix is to treat a missing map as an empty one where the request is read. The other option is to keep the map strictly required and make clients send {}, but that pushes a pointless rule onto every caller. An empty ballot is already accepted, so that rule buys nothing.

Edge cases: an explicit null "values" should behave the same as a missing one. A closed poll must still answer 409 whatever the body holds. Other code that reads the values should probably be checked, such as result aggregation and the reading of a stored vote, so none of it assumes the map is non-null.

For the test, I change the reopened-poll vote to omit "values" and still expect 201. I leave the closed-poll 409 check and the anonymous delete returning 403 as they are.